In DepositActivity.loadBank, the local variable holding the withdrawal fee message is named fee2. The name says nothing about what it holds and suggests a numbered sibling that does not exist. It should get a descriptive name so the method reads clearly. Behaviour should not change.

Right now loadBank looks at result.getData().getType(). When the type is 0, it builds a message that ends in "元" after AppUtils.formatAmount of the fee. Any other type gets a message ending in "%". The result goes into a local String called fee2, which is then passed to tvCharge.setText. The "2" gives no hint of meaning, and a reader may look for a fee1. Part of the same cleanup renames the opaque sb in the appointment dialog to dateTime. So I am renaming this local to feeText, which says it is the display text for the fee.

The rename is only local. Every assignment and the setText call must use the new name, and nothing outside the method refers to it. I am leaving the branch logic, the strings and the formatting exactly as they are. I am not going to merge the duplicated prefix here, because that would go beyond a naming fix. No new test is needed. If one exists, it should still find the same text on tvCharge for type 0 and for any other type.